The slider control methods on the features screen are named the opposite of what they do. "pause" starts auto-cycling, and "resume" stops it. So when a feature image is tapped, the code appears to resume the sliders, but it really stops them. The names should match the behaviour so the calls read correctly and nobody "fixes" them the wrong way.

In FeaturesSliderHolder, pauseSlider calls slider.startAutoCycle and resumeSlider calls slider.stopAutoCycle. FeatureAdapter's pauseSliders and resumeSliders loop over every bound holder in sliderHolders. The presenter forwards to those. The fragment calls pauseSliders in onResume and resumeSliders in onDestroyView. In this holder, each open method (campaign, office, offices, provider, providers, services) calls adapter.resumeSliders right after startActivity. All of that runtime behaviour is right: cycle while visible, stop on leaving or teardown. Only the names are wrong, so the fix is to rename rather than swap the method bodies. Swapping bodies would invert the behaviour at every call site.

I rename them to startSliders/stopSliders in the adapter and presenter, and startSlider/stopSlider in the slider holder. Every caller moves with them: this holder's open methods become adapter.stopSliders, and the fragment, the slider holder's own open methods and the Javadoc comments are updated too. Nothing should behave differently. A test should pin down that startSliders starts auto-cycling on every bound slider holder, that stopSliders stops it, and that opening a feature leaves the sliders stopped.